On a sale's detail screen, a seller whose parcel went out from a convenience store cannot change its invoice number. Tapping the change button on the shipping-info row should open the convenience-store invoice change screen, show the current invoice and booking, save the new number, and return to the reloaded detail.

The sale detail's send-info holder puts its click handler on statusView, so the courier change button does nothing. That is probably why the convenience-store change flow is never reached from history. I plan to move the listener to courierView, which the binding shows when the detail offers the change. The tap stays a no-op while no delivery info is bound. DeliveryConvenienceChangeActivity gets its view model from Koin, and DeliveryConvenienceChangeViewModel is not yet registered in ViewModelModule. Without that, opening the screen would fail to resolve it. I am adding it with viewModelOf beside the other history detail view models, the same way every entry in the module is declared. Its constructor dependencies still need a look to confirm they are bound.

The test should start from a delivering sale booked as delivery type C with a cvs invoice. It opens the first sale and scrolls to the send-info row, then presses courierView and expects DeliveryConvenienceChangeActivity on top. The screen should prefill the invoice with spaces ignored and load guideData. The test then enters a new number, checks the agreement box and submits. It passes when the screen closes and the detail shows the new invoice.